In the navigation shadow, the arithmetic that extends a street past a given point in the same direction appears twice. The route builder pushes the end of the route 1000 m ahead, and the crossing builder sends a 100 m straight-on branch beyond each corner. Each copy inlines its own scaling, so they can quietly drift apart and are hard to read. A few lines also run past the usual line width. Behaviour must stay exactly as it is today, including the 1000 m and 100 m lengths, while the code gets easier to maintain.

Right now the route-points method takes the last point and the one before it. If there is only one point, it makes up a predecessor one degree of longitude to the west. It then computes `distance(before, last)` and adds a point 1000 m further on by scaling the coordinate delta by 1000 over that distance. The crossing builder does the same job a second time. When a corner follows an earlier link, it takes `corners.get(j - 2)` and the corner, scales the delta by 100 over their distance, and feeds the result into `link(corner, on, 100)`. The two copies are the same extrapolation with different lengths, written slightly differently.

I'll pull this out into one private static helper next to `distance`. It takes a from point, a to point and a length in metres, and returns the point that far past `to` along the heading from `from`. I considered making the helper take a delta or a unit vector, but both call sites already have the two points in hand, so a two-point signature fits them directly. It also keeps the `distance`-based scaling, so the crossing branch stays bit-for-bit the same, because it already computes the scale as metres divided by distance; the route end today multiplies the delta by 1000 before dividing by the distance, so its result may differ in the last bits. I'll keep the same [lng, lat] index order in the returned array.

Edge cases carry over unchanged. If the two points coincide, the distance is zero, and the result gets infinities or NaN just as it does today. I am not changing that here. The one-point route still uses its synthetic predecessor. In the crossing branch, `j - 2` is only reached when `links.size() > 0`, which implies `j >= 2`, so the index stays valid. While I'm in these places, I'll wrap the long `corners` ternary and the string array of zeroed link keys so they fit the line width. Neither wrap changes behaviour.

A test should pin down the route's final appended point for a multi-point route and for a single-point route. It should also check the coordinates of the straight-on branch at a right-angle corner, about 100 m past the corner. Both checks should give the same values before and after the refactor.